The HTML style parsing helpers can only be called as plain top-level functions that take the string as an argument. Callers working with a style or color string would like to call them as methods on the string, the same way the other string utilities are being offered, so call sites read more naturally.

Today the file exposes parseHtmlColorArgb, parseBackgroundFromStyle, parseColorFromStyle, parseFontSizePxFromStyle and parseFontFamilyFromStyle as internal top-level functions taking a String. Each returns a nullable result. For the font family, the value is trimmed of whitespace and of single or double quotes, and empty values give null. I want receiver-style versions, matching what I'm doing for javaStringHashCode, decomposeToNfd and the versification helpers. I'll add thin internal String extensions that just delegate to the existing functions. I won't rewrite the originals, so existing callers keep working and the parsing logic stays in one place. Inside each extension the call passes `this` explicitly, so overload resolution picks the top-level function with a parameter rather than recursing into the extension.

I'm leaving parseTextAlignFromStyle without an extension for now. Converting call sites can follow later. A test should check that each extension returns exactly what its function form returns, including null for empty or unparseable input.